On the map, a place whose rubrique has no pin of its own crashes the overlay when its parent rubrique is missing from the loaded rubrique list, for example a rubrique hidden from visitors. The overlay should still draw the place and give it a fallback pin.

In CNItemizedOverlay, when a rubrique has no pin drawable, the code parses r.getIDPere() and looks the parent up in the loaded rubrique list from CnCore. It then calls getEpingleDrawable on the result straight away. If the parent is not in that list, which is probably the case for a rubrique a visitor cannot see, the lookup returns null and the call throws a NullPointerException. The same pattern appears at two places in the class.

The fix is a null check on rPere at both sites, so that epingle stays null. That falls through to the existing "if (epingle == null)" branches. The first site then uses the root rubrique of the object, and the second uses the rubrique's own drawable. I am not filtering the list or loading hidden rubriques, because the fallback paths already exist and work.

A test should give rubrique 13 no pin and make its parent the hidden rubrique 14. It should also unlink the place from its other rubriques, then open the OC tab and check that exactly one pin is drawn.